BaseApiManager is internal, so API manager subclasses that live outside its module, like GiphyApiManager, cannot build on it. It should be usable from there, and its client and API getters should still return non-null values to every caller.

Right now BaseApiManager is an internal open class. It takes a Context and exposes client, giphyApi, giphyMobileApi and giphyUploadApi as non-null properties that read straight from RetrofitManager. GiphyApiManager now extends it and gains a getInstance method, so the base class has to be visible to it. I will drop the internal modifier rather than write a second base class or copy the getters into each subclass. Otherwise the shared Retrofit wiring would fork. The class stays open.

The four RetrofitManager properties appear to be nullable. Assigning them to non-null getters does not compile as is, so I assert them with !!. I keep the getter types non-null so no caller has to add null checks. The tradeoff is that reading a getter before RetrofitManager is set up now throws a NullPointerException at the getter, not further downstream. I still need to check that RetrofitManager is set up before any manager is built. A test should confirm that a subclass outside the module compiles, that the getters return the configured instances, and that access before setup fails right away.